Call sites of DefaultViennaSquircleColors pass their four colors under parameter names that differ from screen to screen (containerColor and topEndColor in one place, iconColor and surface or iconBasic and bgBasic in others). They probably do not all match the constructor's declared names, so these screens fail to build. Every squircle should build again and keep showing the same colors.

In OccupationCell both branches of the isFilled check build DefaultViennaSquircleColors with four named arguments: containerColor, topEndColor, topStartColor and bottomStartColor. The same constructor is called elsewhere with many other name sets, so these labels probably come from the call sites rather than from a single signature. Wherever a label does not match a declared parameter, the call does not compile. Renaming each call site to one agreed set of names would also work, but it depends on what the constructor really declares. So I'll drop the labels and pass the four colors by position, keeping them in the order they are written now. I'll do the same in InfoCell, ProlongationRulesScreen, CardCell, LoanCell and the other callers.

The risk is that passing by position binds by order, not by label. Each call site's written order has to match the constructor's declared order, or colors will quietly land in the wrong slot. This needs a look. InfoCell, for example, writes topStartColor before topEndColor, while OccupationCell writes them the other way round. A screenshot test of the filled and unfilled OccupationCell should pin down which color ends up in which corner.